The VPN controller no longer fits the rest of the app. Receivers, background jobs, the main screen and the node-switch watchdog all expect things the controller does not offer. They need a real-ping test over every listed server that reports its progress and gives up when results stop arriving. They need a one-off check that the running VPN is still up, and a way to find the next server after a failed one. They also need correct handling of a stop event that arrives mid-transaction, including during a node switch. Until these line up, the app does not build and these flows cannot run.

Today the controller keeps most of its transaction and ping machinery private. That covers the task channels, the transaction generation, the probe ids, the deadline tracker and the selected subscription id. The code around it now reaches for these directly. The node-switch watchdog is an extension function that reads and writes the saved transaction state and refreshes the shown status. Java callers want static entry points to report that the service runs a guid and to extend a ping deadline. Ping progress is still modelled as PingProgress with StartStatus. Callers expect RealPingBatchProgress with a SpeedTestState phase, and some of them read it under the name status. The controller also still calls TransactionClock.isStartInvalidated and lastStartedGuid, while the session manager now exposes isStartStale and startGuid.

I'm adapting the controller to these callers, not the other way round. Many Java and Kotlin sites already agree on the new names and types, so the controller is the one place to bend. I widen visibility only where an outside worker needs it. I keep status and pingProgress as two names for the same LiveData, so nothing can drift between them. The two drain loops for pendingTasks and pingReportTasks become launches of ServerMutationCoroutine with kinds 0 and 1. That class probably drains the matching channel, which is why both channels have to become public. I still need to confirm that kind 0 maps to pendingTasks and kind 1 to pingReportTasks, so the in-order guarantee in the comment still holds. The outcome pairs change type so they can hold a profile or config instead of a timestamp. Every writer of lastStartOutcome, lastStopOutcome and lastPingOutcome needs a look.

The real-ping batch is the main new piece. It returns at once when the shown list is empty. Otherwise it treats the batch as a fresh attempt: it clears the active attempt, bumps transactionSequence and draws a new token. That makes any result from an earlier batch stale. It also seeds allNodes, activeNodeIds and the attempt counters, clears failedNodeIds, publishes RUNNING with the node count, and arms the deadline tracker. ConnectionPoller ends the batch as failed on inactivity. The actual work goes to VpnStateTask on the IO dispatcher, with a copy of the server snapshot taken under the lock so later list edits do not leak in. The failedNodeIds name is unclear against its role of tracking nodes that already extended the deadline once. I'll document that role.

A stop event during a transaction splits two ways. In NODE_SWITCH_STOPPING it moves the stored state to NODE_SWITCH_READY_TO_START, drops readiness, refreshes stopState, cancels the old dispatchJob and starts the watchdog with the current generation and epoch. Any other state goes through applyStopIntent. findNextServerId returns null when the failed server is last or missing from the shown list. The new checkVpnState only constructs a VpnStatusCheck, so I need to confirm that building it really runs the check.

resetStartRequest used to test a status field against RequestState.IDLE. It now compares against a fresh ServerProfile(). That only avoids needless LiveData writes if ServerProfile has value equality, which I should check.

Tests should pin several cases. An empty list starts no batch. A started batch reports RUNNING with the right count. A second batch invalidates the first one's token. Each stop-event branch should be exercised, and findNextServerId should give null at the end of the list and for unknown ids.